Calls that post to the message bus pass a bare number, 1048581, as the message type. It is repeated across activities, fragments, dialogs and popups, and nothing says what it means. That makes the posts hard to read, and a mistyped value would fail silently. Every such post should refer to the project's single named default broadcast type instead, with no change to what gets delivered or to whom.

Right now PhotoShareActivity posts "PhotoShareActivity" with the literal 1048581 in two places: once when an upload succeeds, before finish(), and once in the discard-confirm callback after clearing uploadPathList. Posting that action makes every registered listener close itself, this instance included. The same literal also appears in ShowMorePicActivity, PhtotoWingsActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog, NicknameEditPopup, GuardListFragment and probably other places. The value has no name, so a reader cannot tell that these calls all mean the same ordinary type.

I'll switch each call to Broadcaster.DEFAULT_TYPE and add the Broadcaster import next to MessageBus. I'm not adding a local constant in each class, because that would spread copies of the number again. I still need to confirm that DEFAULT_TYPE equals 1048581. If it differs, receivers that filter on the type would stop matching. I also need a full-project search so no bare 1048581 posts remain. A test should check that the type MessageBus delivers for these posts is unchanged, and that a "PhotoShareActivity" post still closes the registered screens.